When a slide or a text page holds a drawing object such as a box with text typed into it, saving to UOF keeps the box's geometry, place, fill and line, but the text inside it is lost. Opening the file again gives an empty box. Text in a shape should survive a save and reopen, line by line and in the same order. That includes empty lines, such as a blank first line.

Today writeShape writes only the shape's kind, bounds, fill colour and line colour and width. It looks at the shape's data only to leave out embedded objects, so any text held in a DataPointer is dropped. I'll read the text through getText when the data is a DataPointer and treat anything else as empty. I'll split it on "\n" with a limit of -1 so empty lines, leading or trailing, each become their own 段落. Each paragraph gets a single 句 with one 文本串, which mirrors how paragraphs are read elsewhere. Empty text writes no paragraphs at all, so plain shapes stay unchanged. I'm splitting only on "\n" and putting each line into one run, and I'm not carrying per-run formatting. That keeps it symmetric with a reader that joins paragraph texts with "\n".

The reading side has to match. readShape needs the DocumentModel so it can create a text-box story. paragraphsOf has to add the separator between paragraphs based on whether another paragraph follows, not on whether the output so far is non-empty. Otherwise a leading empty line would vanish. Page objects in WordProcessor receive their paragraphs only after the object's start, so the text has to be read as each 段落 closes. A test should put "\nfirst line\nsecond" in a box on a slide and in a box on a text page, save to .uof, reopen, and check that the text comes back exactly.